The comment list in the video detail screen's middle fragment has naming that makes the code harder to read. The `onCreateView` parameter is called `container1` instead of the standard `container`. In the comments adapter's `onBindViewHolder`, the cast comment holder is a single-letter `h`, which is easy to confuse with `holder`. I want these renamed to clear, conventional names so the binding code reads plainly and nobody mistakes one holder for the other. Nothing visible should change: the title, avatar, text, time and long-press delete sheet must all behave exactly as before.

Right now `onCreateView` takes a `ViewGroup` named `container1`, which departs from the usual `Fragment` signature name. In the adapter's `onBindViewHolder`, once `holder` passes the `instanceof CommentViewHolder` check, it is cast into a local `h`. Every use goes through that `h`: toggling `titleText` visibility for position 0, setting the "全部评论" count from `totalCount`, loading the avatar with Glide, attaching the long-click listener on `container`, and filling `infoText`, `nameText` and `timeText`. A one-letter name next to a parameter called `holder` is easy to misread, especially since the listener body is long and the references sit far apart.

I'll rename the parameter to `container` and the local to `commentHolder`. Before renaming the parameter, I need to check that `onCreateView` doesn't already declare or use another local or field named `container`, since shadowing could quietly change what an existing reference points to. The holder also has a `container` field, but that is always reached through the holder, so it doesn't collide. The `h` rename must cover every occurrence in the branch, including `commentHolder.container` in the long-click setup. The listener body relies on `comments.get(position)` and the final `position` rather than `h`, so it stays as it is.

Since this is purely a renaming, no tests are needed beyond confirming the project compiles. I'd still check by hand that the first comment shows the title with the count, later rows hide it, and long-pressing your own comment still opens the delete sheet.